Some imports in this runnable are aliased to opaque short names. The one that matters here is miuix's BottomSheetBehavior.StateSettlingTracker, which is imported under a meaningless alias. Readers of the cast in the settling branch cannot tell what type it is without checking the import list. The import should use the real class name so the code reads plainly. Behaviour must not change.

TaskRunnable switches on kind. In case 1 it casts target to the aliased o_2, binds it to settler, and clears settler.h. As the comment there explains, clearing h lets the runnable post itself again while settling continues. The alias gives no hint that this is BottomSheetBehavior.StateSettlingTracker. I want to drop the "as o_2" alias and refer to StateSettlingTracker directly. The same cleanup is underway in other files, such as ViewPager2, ResponseBody, Observer, SettableFuture and AsyncFunction. Other aliases stay for now, like FlingScroller, and any wider renaming can follow separately.

Before dropping the alias I need to check that no other imported or local type in this file is also named StateSettlingTracker, which would clash. I also need to check that o_2 appears nowhere else in the file, since leaving a stray reference would break compilation. This is a type-identical rename, so the cast and the write to h behave exactly as before. A compile check is the real test. Any existing test of the kind 1 path should still see h cleared to false after the runnable runs.